The document-upload type selection sheet body no longer fits the code around it. It expects a plain string callback and uses parameter names and a list component that the bottom-sheet components no longer offer, while the sheet hands it typed options. The body should accept the typed option callback and render the options again.

Today DocUploadTypeSheetContent takes onSelect as a (String) -> Unit. It calls PillButtonsList with buttons, onCancelClick and onSelect, but PillButtonsList takes items, onLayoutReady and onPick, with items and onPick typed on the option class. Its other branch uses SheetItemsList with DocUploadTypeItemContent. The caller, DocUploadTypeSelectionSheet, passes its onPick callback, and FormBottomSheetViewModel.items is going from List<Any> to a typed option list. So the whole path has to agree on DocUploadTypeSelectionOption. I change onSelect to that type, pass the named arguments PillButtonsList expects, and render the longer list with ComplexList, building each row through DocUploadOptionItem. I could keep wrapping things in another item-content class, but a lambda over DocUploadOptionItem is simpler.

The layout choice stays as it is: showAll is remembered once as items.size <= 4, so four or fewer start as pill buttons and more start in the list. DismissSheetAction2(showAll) now goes in as onLayoutReady. Button no longer takes onLayoutReady, so whether that callback still fires inside PillButtonsList needs a look. UploadMoreTypeSelectedAction sends the analytics event, calls dismiss, then forwards the option. A test should check the four/five boundary and that tapping an option reaches onSelect with that same option.